The test helper that waits on the main looper never lets its clock move forward. Anything scheduled for later, such as animations, snackbar timeouts or delayed work, never runs while a test waits. The wait should behave like a device, with time passing, so tests can see what delayed work produces.

Right now `await` calls `idle()` once, then loops: it sleeps 20 ms of real time and calls `idle()` again until `done` holds or ten seconds of wall time pass. `idle()` only runs tasks that are due at the current looper time. So the main looper's clock stays still, and posted-delayed work never comes due. A snackbar's fade-in and dismissal timeout never fire, and neither does any delayed handler callback. I'll keep the first plain `idle()` and the wall-clock bound. In the loop I'll use `idleFor(Duration.ofMillis(50))` instead, so each pass moves the looper clock ahead the way a device would. That needs a `java.time.Duration` import.

A snackbar only shows after the previous one's timeout runs out, so the `snackbar` helper in `Screens` should also idle for five seconds after reading the text. That lets the next snackbar show. The new tests should pin down two things: a refused contact message shows its snackbar, and a second action afterwards still produces its toast. They should also check that waits for fragment switches finish once time can pass.